ImageOutlineShapeProperty3 is a property reference for ObjectHeaderSection's imageOutlineShape. It currently relies on a runtime base class and helpers with terse, unclear names (k, u.a, d_2, e(), f(), c_4). That makes the accessor hard to read and out of step with the standard Kotlin runtime. It should build against the standard Kotlin property-reference API, with the same getter, setter and signature behaviour.

Right now the class extends k. It reports its owner through e(), which returns u.a(ObjectHeaderSection.class) as a d_2. It returns the JVM signature "getImageOutlineShape()L…ImageOutlineShape;" from f(). Both get and set cast the held receiver field c_4 to ObjectHeaderSection. The names are unclear, and the sibling accessors (ImageOutlineShapeProperty2, LinesProperty2, DetailImageCharacterProperty2/3, the ContactSection and ObjectCell accessors) are being moved onto kotlin.jvm.internal.MutablePropertyReference0 too. This class has to follow so it still compiles once the old base type is gone.

The mapping is mechanical. I extend MutablePropertyReference0 and override getOwner(), returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass. I rename f() to getSignature() and read this.receiver instead of c_4. The signature string stays as it is. So does the cast of value to ImageOutlineShape in set: any other type still throws ClassCastException, which the class comment already documents. The constructor, which passes the section through, probably needs no change, but I'll check that the super constructor taking a receiver exists on the new base. Any remaining overrides below the shown region, such as getName, still need a look to confirm their names match. A test should check that get returns the section's shape, set updates it, getSignature is unchanged, and getOwner reports ObjectHeaderSection.